The dialogs' and activities' binding factories, including GeneralInfoDialog's, return the plain ViewBinding interface, not their own typed binding. So callers get a generic type and must cast. Each override should declare its concrete binding type and mark the inflater non-null, in line with the base classes' generic parameter.

GeneralInfoDialog extends BaseDialog with BaseDialogGeneralInfoBinding as its type argument. Yet its createBinding override is declared to return ViewBinding and takes an unannotated LayoutInflater. The body inflates base_dialog_general_info and looks up the child views, beginning with btnLeft, in an order that decides which ID is reported as missing. It probably ends by building the concrete binding anyway. Declaring the return as ViewBinding throws that precision away. I'll narrow the return type to BaseDialogGeneralInfoBinding, which Java allows as a covariant override. I'll also add @NonNull to the inflater, which is already imported. The ViewBinding import then becomes unused and should go.

The same edit applies to RequestPermissionsDialog, PrivacyProtectionDialog and the about-me and account-security activities. Whether BaseDialog and BaseActivity declare createBinding generically still needs a look. The lookup order and error reporting stay as they are. A test should check that createBinding returns the typed binding whose root is the inflated ConstraintLayout.